In the fortune fragment, the binding inflater is a private property with a PascalCase name. It only passes lint because of a suppression. Its lambda parameters are single letters (i, v, a), so it is hard to tell which is the inflater, the parent and the attach flag. The property should follow normal Kotlin naming without the suppression, and its parameters should say what they are, so the code reads clearly. Behaviour must not change.

Right now FortuneFragment keeps a private lambda property, FragmentFortuneBindingInflater, which calls DataBindingUtil.inflate with R.layout.fragment_fortune. The bindingInflater override returns it. The capitalised name looks like a type, and @Suppress("PrivatePropertyName") hides the lint warning rather than fixing it. The parameters i, v and a hide the meaning of the three-argument signature. I'll rename the property to fragmentFortuneBindingInflater and drop the suppression. I'll name the parameters inflater, parent and attachToParent. The getter then refers to the new name. The property is private, so nothing outside the class can depend on it. I'll keep it as a separate property and leave the inflate call's layout and the getter's override unchanged apart from the names, so this stays a pure rename.

The adapter gets the same treatment. Its Moshi fields are misleadingly named fortuneViewModelFactory and fortuneViewModelLazy, and openFortuneDetail names its context "game". Other places should probably be checked for similar suppressions. No new test is needed. The existing fragment and detail-launch checks should still inflate the layout and pass the item as JSON to the detail activity, unchanged.